The lazy-list item classes on our screens, such as the estimates count header, implement Compose's compiled calling convention by hand. Each subclasses a raw Function3 or Function4 that takes a Composer and an Int, then casts a stored lambda to call it. That is fragile and relies on compiler internals. These items should be ordinary composable function types that call sites can pass straight to the lazy list, with the same visuals.

Today EstimatesCountItem extends Function3<LazyItemScope, Composer?, Int, Unit>. It keeps a private @Composable () -> Unit lambda, and its invoke drops the scope and unchecked-casts that lambda to (Composer?, Int) -> Unit, passing the composer and flags through. This depends on how the Compose compiler lowers composable lambdas, and it needs a @Suppress("UNCHECKED_CAST"). The same pattern is in the empty-row, expense, memo, customer-response and finance item classes. FinanceScreenItemContent even masks the flags with `and 1` to drop the scope's changed bits. All of that is bookkeeping the compiler should do.

I'll make each class implement @Composable (LazyItemScope) -> Unit directly, or @Composable (LazyItemScope, Int) -> Unit for the indexed ones. Each one overrides a @Composable invoke whose body is the old lambda body. The compiler then generates the composer and changed parameters, so the casts, the stored lambdas and the Composer import go away. Instances should still slot into item/items content unchanged, but the call sites probably need a check. The body keeps the 10.dp Spacer and the bold onSurfaceVariant Text as before. A UI test should confirm the count label still renders with the spacer above it, and that the indexed items render the right entry per index.